The tooltip modifier code calls shared helpers in `d1.c_2` through short names that say nothing: `N0`, `W`, `Z0` and `O`. Someone reading the press/hover wiring, the scale and alpha transitions, or the measure step has to jump to the helper class each time to learn what is being called. Those helpers should be callable under names that say what they do: `rememberDefaultBringIntoViewParent`, `createTransitionAnimation`, `tween` and `coerceIn`. Every caller should use those names. Behaviour must not change. The tooltip should animate, measure and react to interaction exactly as it does now.

`ComposedTooltipModifier` uses the grab-bag class `d1.c_2` in four ways. Both composed blocks get their `x.a_2` interaction source from `N0(composerImpl)`. The scale and alpha transitions each build an `f1_2` spec with `Z0(duration, easing, 2)` and feed it to `W(transition, initial, target, spec, converter, label, composer)`. The measure lambda clamps the width and height of `minSize` into the constraint bounds with `O(value, min, max)`. The doc comments in `c_2` already say what each one is: rememberDefaultBringIntoViewParent, Transition.createTransitionAnimation, tween, and coerceIn. The names just don't carry that over.

I'll rename the four methods in `c_2` to match their doc comments and change the callers. Renaming is better than adding named wrappers that forward to the short ones. Wrappers would leave two ways to call the same thing, and the short names would keep showing up. The class-level comment also lists the short names in parentheses. I'll drop those references so it doesn't point at methods that no longer exist.

Nothing about argument order or semantics moves. `tween` still ignores its third `defaults` argument and builds `new p.f1_2(durationMillis, 0, easing)`. `coerceIn` keeps its `IllegalArgumentException` when `min > max`. `createTransitionAnimation` keeps its remember-based body. In the measure step the width still comes from `(int) (minSize >> 32)`, clamped between `b2.a_2.j` and `b2.a_2.h`. The height comes from `b2.i_2.b(minSize)`, clamped between `b2.a_2.i` and `b2.a_2.g`. I have to keep those pairs exactly as they are while editing, because swapping min and max would either throw or clamp wrongly.

The call sites in this file are both `N0` uses, the two `Z0`/`W` pairs for scale and alpha, and the two `O` calls. Outside it, `TooltipContentComposable` calls `W` for its "FloatAnimation" alpha. `EffectsComposeInternalsTest` builds a spec with `Z0(300, null, 2)`. Both need the new names. Other callers of these statics across the project probably exist as well, so I'll search for every `d1.c_2.N0`, `.W(`, `.Z0(` and `.O(` reference before finishing. Any one I miss becomes a compile error, so the compiler will flag stragglers for me. The one exception would be reflective or string-based lookups, which I'll grep for separately.

For tests, the existing crossfade test should pass unchanged apart from calling `tween`. A small test of `coerceIn` is worth pinning down: a value below, inside and above the range, and the exception text when `min > max`. Beyond that, the tooltip's scale and alpha labels, "tooltip transition: scaling" and "tooltip transition: alpha", should still show up. Their animated values should still sit at the target immediately, given the no-clock `createTransitionAnimation`.